The table list view's fields have misleading names. The item-select callback is called headerListener, the selected row is stored in maxRows, and the row colours are headerColor and accentColor. Click selection and radio selection also track the chosen row in separate fields. The names should say what the fields hold, and the clicked row should be one shared selection.

On a row click, the item click listener does everything only when headerListener is set. It then writes the position into maxRows, calls onItemSelected, and repaints the attached children with headerColor. After that it records lastPosition and paints the clicked view with accentColor. Meanwhile the radio check listener tracks its own choice in pendingIndex. None of these names match their role, and a click plus a radio pick probably leave two different "selected" indices.

I'm renaming the fields on the list view to itemSelectListener, selectedRow, normalColor, lastClickedRow and selectedColor. maxRows and pendingIndex both become selectedRow, so click and radio selection share one field. The table adapter's references change with them: rows becomes dataList, rowTextSize becomes textSize, and maxFirstColumnWidth becomes firstColumnWidth. Behaviour otherwise stays the same: without a listener, a click still does nothing. The comments in the click listener that still say headerListener and lastPosition need a look. A test should pin down that a click sets selectedRow and lastClickedRow, and that a later radio check sees it.